The exercise results page no longer builds. The shared core library has been reorganised: packages, activity helpers, exercise item fields, the request call and the pass/fail animation tables all have new names. The other exercise pages already use them. This page needs to be brought in line so it compiles, and it should behave like its sibling pages, including the click feedback on its buttons.

There is also a bug in the "try again" flow. After a retry, the time used that gets reported for the unit is still measured from the first attempt. It should count from the moment the retry begins.

The results fragment, exerFinish, is the last exercise page still written against the old core library. Its imports point at the old packages for ExerciseItem, ApiRequest, BaseFragment and LetterOffsets. It also calls mainActivity.setHeader and mainActivity.stopAudio, reads currexer.choice and currexer.answer, and calls submitItemResult on ApiRequest. It sets request.requestType and draws from LetterOffsets.passGifs and failGifs. The sibling fragments (exerType2, exerType4, exerBook) already import from app.core.main.base, app.common.core.model and app.util, and they call setBarTitles and playClickSound. This file has to follow the same naming or the module will not build.

Most of the work is renaming with no change in behaviour. The titles become setBarTitles with the same strings. Both branches keep the -400 check that separates 错题本 from 同步练习. The per-item submit becomes ApiRequest.request with the same argument order. The fifth value, which was choice, is now the item's percent, and the last is userAnswer. The unit submit sets method = 1 instead of requestType = 1, and the URL and params stay as they are. The animations come from winGifs and loseGifs. The threshold comparison stays untouched: the rounded one-decimal score must be strictly above 80, so exactly 80.0 still fails. The reset in the "next" handler has to clear the renamed fields too, setting score and percent to -1 and userAnswer to empty. Otherwise a retried item would keep a stale answer under its new name.

The stopAudio calls are the one place where I am changing meaning, not only a name. The other pages fire playClickSound on every navigation tap, for example the back button in exerType2. The results page should give the same feedback on its back button, prev and next buttons, question-list popup, popup items and per-question clicks. I am mapping every stopAudio here to playClickSound and not looking for a different stop-audio equivalent. This page plays no audio of its own, so the old call was probably only acting as tap feedback. I should still check that nothing leaves a sound running when the user reaches this page.

The second issue is the retry. When the user taps next, every item is reset and StudyingIndex goes back to 0, but unitInfo.m_ExerStarttime keeps its original value. The usetimes value posted later is timeused, which is probably derived from that start time. A retry would then report the first attempt plus any idle time spent on the results page. Resetting m_ExerStarttime to a new Date at the point of reset fixes this. I considered resetting it in the first question page instead. That page is also reached from the question list and popup menu, which are jumps within the same attempt and must not restart the clock, so the reset belongs only in the retry path. I need to confirm that java.util.Date is available in this file's imports.

The guards around submission stay the same. Per-item results go out only for positive unit ids, when the unit is not already marked finished and the item's submitted flag is unset. The unit result goes out only when dataupdated is set, and that flag is then cleared. The retry does not touch the submitted flags, so a retried item is not re-sent. That is existing behaviour and outside this task. Beyond this file, I should check that LetterOffsets in app.util really exposes winGifs and loseGifs, and that ApiRequest.request takes six strings.

A test should pin down a few things. The header strings must remain correct for unit -400 and for other units. Tapping retry must reset score and percent to -1, userAnswer to empty and StudyingIndex to 0, and must update m_ExerStarttime to the current time. Jumping to a question from the list must leave the start time unchanged. A score of exactly 80.0 must still pick from loseGifs.